The recents dialog's submit action launches its coroutine through the synthetic `launch$default` helper, with nulls and a bitmask, instead of the public coroutine API. The launch calls across the project should use the public builder directly, so the submit behaves the same but is clear to read and maintain.

In `RecentsDialogClickListener`, the submit branch builds a fresh scope on `Dispatchers.getIO()` and starts `RecentsSubmitCoroutine` through `BuildersKt.launch$default(scope, null, null, …, 3, null)`. That relies on the generated default-argument bridge: the mask 3 tells it to fill in context and start mode. Other launch sites are moving to `BuildersKt.launch` with explicit arguments, and this one should match. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same defaults, so nothing changes at runtime. The job stays on IO, stays detached from the fragment, and `setLabel(0)` still runs at once without waiting.

The only other edit here is importing `CoroutineStart` and `EmptyCoroutineContext`. I keep the `RecentsSubmitCoroutine(fragment, null)` constructor as it is. A test should check that the submit still runs after the fragment goes away and that the label resets at once.